The coupon list screen hard-codes its server address in its requests, so it can't follow the app's configured backend the way the other screens are being moved to. Also, when the screen opens, the list shows the refreshing indicator but never loads the first page of coupons. The screen should use the shared server setting and load its first page automatically on open.

In CouponListActivity, the request that claims or looks up a coupon by id (zoneCode/appMemberCoupons) and the paged query (zoneCode/appQryCoupons) both use a literal URL with a doubled slash before the path. Other activities, such as AccountActivity, are switching to AppConfig.SERVER_URL plus a relative path, so I'll import AppConfig and build both URLs the same way. I'll write the paths without a leading slash on the assumption that SERVER_URL ends with one. That needs a quick check, so I don't swap one doubled slash for another or lose the separator. The query parameters stay as they are.

The second problem is in the delayed runnable, which fires after 1000 ms. It calls onRefreshComplete and then setRefreshing(true), expecting the pull-to-refresh listener to fetch data. In version 2.1.1 of this library, setRefreshing doesn't invoke the listener, so the first page never loads. I could simulate a pull gesture or change the library, but calling sendLoadLogRequest(1, PAGE_SIZE) directly after setRefreshing is the smallest fix. A comment will explain why the call is there. I should make sure the response path still calls onRefreshComplete so the spinner stops, and that a later manual pull doesn't leave duplicate rows for page 1. A test should check that opening the screen issues exactly one page-1 request to the configured host.